In PriceUI, the private helper that maps a price detail type to the id passed to H.createViewHolder is named as though it returns a layout resource id, but it returns a holder type id. This misleads readers and risks misuse. Rename it so the name matches what it returns.

Right now newViewToContainer calls parseLayoutId(model.type()) and passes the result to H.createViewHolder. It then casts the holder to GoodsPriceHolder, initialises it with the model and adds its content view to the container. The comment above the helper already says it returns the holder type id that H.createViewHolder uses. The helper switches on the type string with a default flag of -1. Nothing about it parses a layout, so the name tells the next reader it is a layout resource id, which it is not. I'll rename it to holderTypeId so the name, the comment and its use agree.

This is a rename only. The switch body, the -1 default and the cast stay as they are. The method is private static, so the only caller to update should be newViewToContainer, though I'll search the class for any other use of parseLayoutId. No test needs to change. Existing rendering of price details should behave exactly as before.